The volume overlay's state sits in two Config fields whose names say nothing about it. One is called isUpdating and the other pageCount. Anyone reading the key handling, the frame loop or the drawing code has to learn that "updating" means "the volume bar is on screen". They also have to learn that "page count" is really the number of frames since the last key press. That makes the overlay logic hard to follow and easy to break. The fields should be renamed so the names describe the overlay. Its behaviour must not change, and the existing playback tests must still pass.

Today the volume overlay is driven by two static fields on Config. Config.isUpdating says whether the bar is visible. drawVolumeBar checks it, the frame loop checks it, and keyPressed checks it to decide whether the arrow and volume keys adjust volume or only open the overlay. Config.pageCount is a frame counter. The run loop increments it while the overlay is open, and once it passes 30 the loop copies the player's real volume back into Config.volume (if the playlist is playing) and closes the overlay. keyPressed resets the counter to 0 on every key, and the constructor starts both at closed and zero.

The trouble is only in the names. Elsewhere "updating" and "page" read as if they belong to network refreshes and paged lists. A reader of the long keyPressed method cannot tell from the name alone that pressing 56 once just sets isUpdating and returns. It takes a second press to actually lower the volume by 10. The comments already say "volume overlay" and "frame counter" in several places these fields appear. So the comments and the identifiers disagree, which is the wrong way round.

I will rename them to volumeShown and volumeTicks. I'm choosing a plain rename over other options the code suggests. One would be a small VolumeOverlay object. Another would be moving the state onto MainCanvas, since nearly all reads are there. But ImageLabel also sets the visible flag after it changes the volume from its menu actions, so the state has to stay somewhere both classes can reach. Keeping it on Config keeps this a purely mechanical change with no change in behaviour. Renaming pageCount also matters for later work. If some paging code really wants a page counter, it won't quietly collide with the overlay timer.

Every use in MainCanvas gets the new names. That covers the constructor initialisation, the dialog/option-menu branch in the key-repeat path, the timeout block in run, and the reset at the top of keyPressed. It also covers the open-then-step logic for both the down keys (-2, -37, 56) and the up keys (-1, -36, 50), with their screen-dependent variants. The rest are the "any other key closes" block, the forced close in the screen switch before initScreen, and drawVolumeBar. The logic stays byte-for-byte the same: the same `++ > 30` comparison, the same 0..100 clamp in steps of 10, the same sync from playlist.getVolume() when closing. In ImageLabel, the two menu cases that raise and lower volume set the flag under its new name. Because these are public static fields, the compiler will flag any reference I miss. Still, other files probably touch Config too, and they need a look. The declarations in Config itself have to be renamed as well.

There is one edge I want to keep intact. keyPressed resets the tick counter before checking dialogs. So even a key swallowed by a dialog keeps an open overlay alive, and the rename must not reorder that. Likewise, the screen change closes the overlay but leaves the counter alone. That stays as it is; I'm not fixing anything here.

PlaybackTest already pins the behaviour down. Its first press of 56 must leave the overlay shown with the volume unchanged. Further presses must lower the player's VolumeControl level by exactly 10. A press of 49 must close the overlay without touching Config.volume. I only switch its assertions to volumeShown. If it still passes, the rename has preserved the behaviour.